Comments around startActivityForResult and onActivityResult in several activities and fragments spell out raw request and result numbers, such as 101 or "result code 1". These duplicate the named constants and go stale whenever a constant changes. They should describe intent only and refer to codes by constant name, if at all.

In this activity, the comment before startActivityForResult says request code 101 must match the case in onActivityResult. The comment in onActivityResult says result code 1 is the city page's success code. The code itself already uses CityActivity.REQUEST_COD and CityActivity.SUCCESS_RESULT, so the switch and the if are tied to the constants. The numbers in the comments add nothing the compiler checks, and they become wrong as soon as someone edits CityActivity. The same pattern shows up in the calendar, approval and passenger screens.

I am changing comments only, not behaviour. I drop the request-code comment entirely, because the case label already expresses the pairing. In onActivityResult I keep the non-obvious part, that any other result code leaves the current city unchanged. Where a number needs naming, as in the approval screens, I use the constant name instead, such as SUCCESS_CODE or CANCEL_CODE. Rewriting the comments to name constants everywhere would be wordier with no gain here. Since no logic changes, no test is needed. I still need to sweep the other callers so that no raw codes are left in their comments.